The entity renderer registration for the vulture and mummy casts each registry object's value to a raw EntityType. This triggers unchecked/raw-type warnings and drops the generic type information that ties each renderer to its entity. Registration should stay type-checked and compile cleanly without the casts.

Right now registerEntityRenderers passes BadlandsUpdateModEntities.VULTURE.get() and MUMMY.get() through a raw (EntityType) cast into event.registerEntityRenderer, together with VultureRenderer::new and MummyRenderer::new. The raw cast erases the entity type parameter. The compiler then cannot check that each renderer's constructor actually fits the entity it is registered for, and it reports unchecked warnings. The cast is probably a leftover. If the registry objects are declared with the concrete entity type, .get() already returns the right parameterized EntityType, so the cast adds nothing.

The fix is to drop both casts and the EntityType import that only they use. I'm not adding explicit generic casts or helper methods, because inference should handle it. Before I commit, I still need to look at how VULTURE and MUMMY are declared in BadlandsUpdateModEntities. If either one is a wildcard RegistryObject, the call will fail to compile, and the declaration must be tightened instead of the cast coming back. The check here is simply that the client setup compiles without unchecked warnings and that both renderers still show up in game.